The 3D effect screen refers to the image loader, the ads SDK and RecyclerView through types and methods with unclear single-letter names, such as b.b.a.b.d for the image loader, MobileAds.a and interstitialAd.b(). These do not match the public API of the libraries the app depends on, so the screen cannot be built or maintained against them. The screen should work through those libraries' documented API: load effect thumbnails with caching, initialise ads, reload the interstitial after it is closed, and open the effect list at the chosen effect. Other editing screens need the same cleanup.

The screen does four things through external libraries. It builds image-loader options and a configuration in initImageLoader and binds thumbnails in onBindViewHolder. It initialises the ads SDK in onCreate and rebuilds an AdRequest from a listener callback. It scrolls effectRecycler to EffectEditingScreen.effectCode. It checks the interstitial and shows it when moving on. Every call goes through names like b.b.a.b.d.b(), b.b.a.b.c_2.b_2, builder.a(true), effectRecycler.h(...) and an override of AdListener.a(). What these mean is unclear, and none of them exist on Universal Image Loader, the Play services ads classes or androidx RecyclerView. The file also imports AdListener, AdRequest and AdView under their real names. So the file already mixes real names with names that cannot resolve, and that mix is what blocks compilation.

The fix is to spell out each call with the library's public name, based on what each call site clearly intends. The field becomes ImageLoader, obtained with ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder. I read the three boolean setters as memory caching, disk caching and EXIF handling, so they become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), finished with build(). An ImageLoaderConfiguration.Builder takes those options through defaultDisplayImageOptions, and the result goes to imageLoader.init. In the adapter the bind call becomes displayImage(path, thumbnail). I am not introducing a wrapper or a different image library. The aim is to use the APIs the project already relies on, not to redesign the screen.

For ads, MobileAds.a(this, appId) becomes MobileAds.initialize with the same arguments. The listener override matters most. The body builds a fresh AdRequest and calls loadAd, which only makes sense after an interstitial has been dismissed, so the method is onAdClosed. If I picked the wrong callback, the override would either not compile or reload at the wrong moment. The check before showing becomes isLoaded(), then show(), and the existing log message stays for the case where nothing is loaded. The startActivity and finish calls ahead of that check stay where they are. Changing that order is outside this cleanup.

For the list, effectRecycler.h(position) becomes scrollToPosition(EffectEditingScreen.effectCode). That is the plain RecyclerView call and fits a list that should open at the effect already chosen. I keep it as an immediate jump, not a smooth scroll, because the screen is only being opened and no animation is needed.

The same pattern runs through EffectEditingScreen, Effect2DScreen and DecorationScreen. Each has its own initImageLoader and ad calls, and the filter callback interface in EffectEditingScreen has the same kind of unclear names, so those files get the same treatment and all screens share one vocabulary. Because each screen calls init on the shared ImageLoader singleton, I should check how repeated init behaves. It probably only applies the first configuration and ignores later ones. Since every screen builds the same options, that should be harmless, but it is worth confirming. I also need to make sure the build files declare the image loader and ads artifacts at versions that still offer these methods, for example InterstitialAd and the two-argument MobileAds.initialize.

The main check is that the project compiles against the declared dependencies. Beyond that, a test or manual run should confirm that opening the screen shows a thumbnail for every entry in effectPaths, that the list is positioned at effectCode, and that closing an interstitial triggers a new load so the next transition can show an ad. The case with no loaded ad should log and continue without crashing.